The generated operator nodes for `%`, `-`, `+` and `/` refer to their children by bare positions 0, 1 and 2. This happens in the static inherited-attribute setup, in the child lookup switches and in the dec-site switch. Readers have to count constructor arguments to know which operand is meant, and nothing ties those numbers to the children's names. The same nodes also carry casts that do nothing. I want the modulus node, like its siblings, to use the named child indices and to drop the useless casts. Behaviour must stay exactly as it is.

Today Pmodulus allocates inherited-attribute rows only for slots 0 and 2 of childInheritedAttributes. It leaves slot 1 null because that child is the terminal. isChildDecorable, getChild and getChildLazy switch on the literals 0, 1 and 2, and getChildDecSite switches on 0 and 2. The comments say which child each number means, but the code does not. If the child order ever shifts, every one of those numbers has to be found and fixed by hand, and a missed one fails silently.

The fix is to key everything on the per-child index constants i_e1, i__G_1 and i_e2. The sibling nodes Pminus, Pplus and Pdivide are being moved to the same constants, so the node family stays consistent. I believe these constants already exist as static finals in the class or its hierarchy, but I still need to confirm that for Pmodulus. They have to be compile-time constants, or they cannot serve as case labels. They must also equal 0, 1 and 2 in constructor order. If not, the switches would route lookups to the wrong child. I prefer named constants over an enum or a lookup table because the runtime interfaces take int indices. Constants keep the generated code shape and cost nothing.

The second cleanup removes casts that add nothing. evalForward returns Node and already builds a PapplicationExpr, so the `(Node)` wrapper can go. In the pattern-match code, matchFail is a Thunk<ConsCell>, so matchFail.eval() already yields a ConsCell. The `(ConsCell)` casts in front of the new Thunk<ConsCell> expressions are also redundant. The one to watch is decorate(context, (Lazy[]) null, (Lazy) null). With plain nulls, an overloaded decorate whose parameter types also accept null would make the call ambiguous, or quietly bind to a different overload. I need to check the Decorable overload set before I drop those casts. The same worry applies to Pplus, where this(null, ...) now relies on constructor overload resolution.

Edge cases are few. The terminal child still has no inherited-attribute row, so getChildInheritedAttributes for i__G_1 must still return null. getChildDecSite must still return null for the terminal, through the default branch. The dec-site lambdas keep their hard-coded childDecorated(2) and childDecorated(0) paths. Those index into the forward tree's shape, not into this node's own children, so they should stay literal and not be swapped for this node's constants.

Elsewhere, the sibling operators get the same treatment. That covers evalUndecorate in Pminus, Pplus and Pdivide, which passes the named indices to childUndecoratedLazy. I should also check whether Pmodulus has an evalUndecorate that still uses literals, so the four classes end up alike. The remaining hidden files probably cover other binary operators and should follow suit.

Testing should pin down that nothing observable changes. For a modulus expression: getChild and getChildLazy return the same objects for each named index; isChildDecorable is true for both operands and false for the terminal; the inherited-attribute rows exist only for the operands; and forwarding still produces the same application with operands reused through their dec sites. A compile of the class with the casts removed, free of ambiguity errors, checks the overload concern.